Some local variables in the quote panel have names that are hard to read. In the time-formatting block, the day and month parts of the date are called `dd` and `mmth`. In the change-colour logic, the parsed change amount is also called `dd`. In the high/low/close label code, the realtime suffix is called `rt`. Having `dd` mean a date day in one place and a signed number in another is confusing. I want these locals renamed to say what they hold. Behaviour, output text and colours must not change.

This is a naming cleanup, and the point is that nothing the user sees changes. There are three spots. The first is inside the time handler. `dateTime[1]` is split on spaces, the first token is split on "/", index 1 goes into `dd` and index 0 into `mmth`, and then they are formatted as "%s-%s %s %s". So `dd` is the day and `mmth` is the month. I'll rename them `day` and `month`. The split indices and the format order stay exactly as they are, so the text still reads day-month, then the trimmed time, then the third token.

The second spot is the colour-and-arrow selection. `dd` there is a double parsed after stripping '+', spaces, '%' and ','. It is compared against zero twice in each branch of the `SettingLibHelper.upDownColor == 0` check. Reusing the name `dd` makes a reader briefly wonder whether it is related to the day. I'll call it `numericValue`, since all it holds is the parsed number. I considered a more specific name like `change`, but nothing in the lines shown confirms what the value means beyond being a signed number, so the neutral name is more honest. Every comparison has to be renamed, four in total, with the operators and the branch assignments left untouched. A missed reference would fail to compile, so the compiler catches that for me.

The third spot is `rt`. It holds either the short RT suffix string or "", depending on `isRealtime`, and it is appended to the high, low and close labels. `realtimeSuffix` says what it is. I have to update all three concatenations, including the one after the `ipoRemarkHelper` block, which is easy to overlook because it sits further down.

I'm deliberately not doing anything beyond the rename. For example, I won't hoist the repeated `date.split("/")` into one array or tidy up the catch-all exception handling around the time parsing. Either would be reasonable, but it would mix a behaviour-adjacent edit into a pure rename and make review harder. The existing comments, such as the one saying "+1,234.5%" parses to 1234.5, stay accurate without edits.

There are few edge cases, because the semantics are identical. Each renamed variable is a local, so nothing outside these methods can depend on its name. I should still check that `day`, `month`, `numericValue` and `realtimeSuffix` don't clash with fields or other locals in the same scope. Shadowing a field named `day` or `month`, for example, would compile quietly but could confuse later readers. As far as I can tell, nothing else in the project needs to change.

For tests, I'd want to pin down the behaviour that must survive. A date string like "MM/DD hh:mm:ss AM" should still render as "DD-MM hh:mm AM". A value "+1,234.5%" should yield the rise colour and arrow for the current `upDownColor` setting, a negative value the fall pair, and zero should hide the arrow. The high/low/close labels should carry the short caption plus the RT suffix when realtime, and the full caption with no suffix otherwise. If these pass before and after the rename, the cleanup did what it was meant to do.